The genre filter bottom sheet's select-all action still expects the older genre view model and reads its item flow through a field that is going away. The sheet now uses the tenant genre filter view model. Select-all should keep flipping every genre row against that model's state.

Right now SelectAllGenresAction gets the fragment's view model as a GenreFilterViewModel and reads its checkableItemListFlow field directly. The fragment's getViewModel now returns a PoiTenantGenreFilterViewModel, and that model exposes its list through getGenreState(). So the action has to change its type and read the flow through the getter. ToggleGenreAction and the binding are moving the same way, to getGenreState(), getHasSelection(), and the renamed flag field on FlaggedValue. I keep the compare-and-set retry loop as it is. Each attempt rebuilds the list from a fresh read, so concurrent toggles aren't lost.

One quirk stays. The checked value comes from uiModel.allChecked as it was when the row was built, not from the current flow value. So a stale row could set the wrong target. A test should check that select-all sets every item's flag to the negation of the captured allChecked, and that the binding then sends an empty set.